The consent layer setup in ConsentManager is hard to follow and tangled with unrelated parts of the app. Its open and error handlers, and the context it uses, are wired through generic callback classes from billing, subscription-error, login and credentials packages, each picked by a bare number. Nobody can tell from reading it what happens when the layer opens or fails. Consent handling should read on its own terms, errors from the consent SDK should be logged clearly, and the module should stop depending on those unrelated packages.

Right now `contextLazy` is built as `lazy(ContextProvider(7))`, and the layer-opening function wires its handlers through numbered helpers. The open handler is `OpenConsentCallback(3, onOpen)`. The error handler is `SubscriptionErrorCallback(2)` wrapped in `PurchaseHistoryCallback`. The not-opened handler is `DefaultAction(9)` handed to `AnalyticsComponent`. The integer picks some behaviour inside a shared class, and it is unclear what 2, 3 or 7 actually do. So the reason for each handler's behaviour lives in code that has nothing to do with consent.

The consent SDK already offers `OnOpenCallback` and `OnErrorCallback` as functional interfaces, so I'll use them directly. The open handler becomes a lambda that calls `onOpen()`. The error handler becomes a lambda that logs the error type and message through `AppLogger.Logger.error` under the "UI" tag with a "[CMP] init:" prefix, which matches how `ConsentCheckCallback` now logs through `AppLogger.Logger.info`. The context comes from `AppContext.getContextOrFallback()` in a plain lazy block.

I'm leaving `ResultListener(onDismiss)` and `ProductDetailsCallback(onResult)` alone. The not-opened slot still goes through `AnalyticsComponent`, now with the plain value 9 passed as its `kind` argument. The order of arguments to `setCallbacks` has to stay exactly the same, and the callbacks must still be set before `openConsentLayer` runs. Once this is done, the imports of the removed helpers go away, and I should check whether anything else still uses those helper classes.

A test should pin down four things. Opening the layer calls `onOpen` exactly once. An SDK error produces one log entry that contains both the type and the message. Dismiss and result still reach their lambdas. `getContext()` returns the application context.